The RecentMovieAdapter poster-loading call is hard to read. It wraps the Glide chain in nested raw casts to RequestBuilder and imports that class only for those casts. The same clutter appears in the other list adapters. The goal is a plain, fluent Glide chain with the same behaviour: the same URL, disk cache strategy, placeholder and target view.

Right now, when an item is bound, the adapter builds the w300 TMDB URL through UrlBuilder.newBuilder and passes item.imageTmdb and a RequestManager to UrlLoader.appendAndLoad. It then casts the result to a raw RequestBuilder twice, once around diskCacheStrategy(DiskCacheStrategy.ALL) and once around placeholder(R.drawable.bg), and finally calls into(viewHolder.poster). Glide's builder methods already return a builder that chains, so the casts add nothing. They also use the raw type, which turns off generic checking on the chain. I'll drop both casts and the RequestBuilder import and chain the calls directly.

This depends on UrlLoader.appendAndLoad returning a properly typed RequestBuilder. If it returns something vaguer, the chain won't compile, so its return type still needs a look. The Activity cast and the progress computation stay as they are. The sibling adapters carry a similar pattern and get the same cleanup. A compile check is the main test, plus a check that posters still load with the bg placeholder.